The SQL iterator view and its vertical toolbar pass SWT style bits, layout alignments and key codes as bare integers such as 4, 64, 8192, 65568 or 8390848. Nobody can tell at a glance what these numbers mean; checking one means adding up bit values by hand, and a wrong digit would quietly give the wrong dialog, tab or layout. Please make these places say what they mean, using the names the SWT toolkit already gives these values. Runtime behaviour, look and key handling must not change at all.

Today the class sets up its main composite with a GridData of 4, 4, builds the toolbar, the tab composites and the editor composite with a style of 0, and adds editor tabs with addItem(64). It opens files through selectTextFiles with a flag of 2, builds a ProgressDialog with 65568 and 256, and opens the Excel save dialog with a FileDialog style of 8192. The tab folder gets the most opaque value of all, 8390848. Each of these is an SWT constant or an OR of several, written as a literal.

I need to pin down each literal before I rename it, because the point is to keep behaviour exactly the same. SWT.FILL is 4, so the GridData means fill both ways. SWT.NONE is 0, SWT.CLOSE is 64, SWT.MULTI is 2, SWT.HORIZONTAL is 256 and SWT.SAVE is 8192. 65568 is SWT.APPLICATION_MODAL (65536) plus SWT.TITLE (32). 8390848 splits into SWT.FLAT (8388608), SWT.BORDER (2048), SWT.TOP (128) and SWT.CLOSE (64), which fits a closable tab folder with tabs on top. Each of these values is a single distinct bit, so writing them joined with OR gives the same integer as the literal.

Two parameters need more care. The third argument of ConnectionInfoNewTabComposite and the third of selectTextFiles are project methods, not SWT calls. Reading 2 as SWT.MULTI only holds if selectTextFiles hands that value on as a file dialog style, and reading 8390848 as a CTabFolder style only holds if the constructor uses it that way. Both seem likely, given what the code does with them, but I still need to look at the signatures before I commit to those names. The same goes for the two ProgressDialog arguments, which are probably a shell style and a progress bar style.

I could instead declare private named constants in this class. But that would only move the magic numbers somewhere else and invent a second vocabulary. SWT's own names are what any reader of SWT code already knows, so I use those and add an import of org.eclipse.swt.SWT. I leave everything else as it is, including the progress maximum based on integer division and its comment.

The vertical toolbar has the same problem in its key listener. It compares e.keyCode with 8 and 127 to let backspace and delete skip the numeric check. Those are SWT.BS and SWT.DEL, so I change that file too, and the comment there that gives the numbers still holds.

No behaviour changes, so there is nothing new to test for. The useful check is one that pins the values. An assertion that the OR of the tab folder flags equals 8390848 and that APPLICATION_MODAL | TITLE equals 65568 would catch a wrong pick. Beyond that, I would open the view and confirm by hand that editor tabs still show close buttons, the file dialog still allows several files, the progress dialog is still modal with a title, the save dialog still saves, and backspace and delete still work in the numeric field.